PermissionActivity is hard to read because its Android framework calls pass raw integers. Visibility is set with 8 and 0, the permission dialog asks for window feature 1, and the intent that returns to MainActivity uses the flag value 603979776. A reader has to look up each number to know whether a row is hidden or shown, or how the back-to-main navigation behaves. Each of these values should be written as the framework constant it stands for, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In PermissionActivity every call into the view and window APIs uses a bare literal. The binding containers, the NestedScrollView in d20, the layout in t2, and the ConstraintLayout rows b, c and d are hidden with setVisibility(8) and shown with setVisibility(0). The custom dialog that follows two denials calls requestWindowFeature(1). When the activity is the task root it starts MainActivity with addFlags(603979776) before finishing. All of this works. The problem is only that a reader cannot tell what each number means without the Android reference at hand.

Every number maps to a named constant. 8 is View.GONE and 0 is View.VISIBLE. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE, which suits a dialog whose whole content comes from after_call_dialog_permission. The intent flag needs a closer check. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will write it as those two constants joined with a bitwise OR. That shows the real intent: bring an existing MainActivity to the top and reuse it instead of stacking a new copy. A single combined constant would hide that.

I prefer the framework constants to file-local named constants. Local names would be another layer to maintain, and the framework names are what any Android developer already knows. I also leave the surrounding structure alone: the repeated binding null checks that call Intrinsics.throwUninitializedPropertyAccessException, the casts, and the order of the visibility changes. Touching those would mix a readability change with a behavioural one. The casts through bJ, d20 and t2 still have unclear names. Renaming them would reach into other files, so I keep it out of scope.

The main edge case is identity of values. Every replacement must compile to the same integer, or a row that should stay visible could vanish, or the navigation could change. The View and Intent values are fixed API constants, so swapping them changes no bits. Window is already used in this method for the dialog's window, so it is probably already imported. View may need a new import, which I still need to check. The same literals appear in sibling screens. OverlayPermissionActivity hides the same bJ RelativeLayout with 8, and SettingsActivity hides a RelativeLayout with 8. NY0 shows the stroboscope bar with 0. OverlayTransparentActivity compares getVisibility() with 0 and sets 0. I will convert those too so the codebase reads consistently, and check each file's imports in the same way.

The comparison in OverlayTransparentActivity needs particular care. Its getVisibility() check against View.VISIBLE has to keep its exact meaning, because startExitAnimation relies on the panel being visible. Swapping 0 for View.VISIBLE keeps that check identical.

For verification, any tests should confirm that nothing changed at runtime. After the permission flow starts, the scroll view is visible and the t2 layout is gone. Rows for steps that need nothing are GONE. The dialog has no title bar. When the activity is the task root and finishes, the intent to MainActivity carries exactly CLEAR_TOP and SINGLE_TOP. A plain assertion that the flag value still equals the old literal would guard against a wrong constant slipping in.